Property registrations describe each property's value kind (string, integer, float, boolean, drawable, state list) with a type called ExperimentState. That name suggests the state of an experiment, not the kind of value a property holds, which misleads anyone reading or extending the registrars. The value-kind concept should have a name that says what it is.

Every registrar, TextViewRegistrar among them, builds its entries with PropertyDescriptor.create(name, kind, converter, binding). The kind argument is ExperimentState.STRING, INTEGER, FLOAT, BOOLEAN, DRAWABLE or STATE_LIST. PropertyDescriptor keeps it in a field called state. So the type is really a property value kind that only carries an unrelated-sounding name. I'm renaming it to PropertyType and keeping the same constants, so behaviour doesn't change. I'm not adding a second enum alongside the old one, because that would leave two names for one idea.

The rename has to reach every caller together, or the build breaks. That covers PropertyDescriptor's field, constructor and create signature, and every registrar: View, TextView, Button, Spinner, WebView, ImageView, ListView, ProgressBar, SeekBar, Resource and Theme. Anything else that reads ExperimentState, such as serialization or switch statements over the values, probably needs the same update and still needs a look. The descriptor field stays named state for now. A test should confirm that each registered descriptor keeps the same kind it had before.